The shared base activity that every screen extends no longer builds against the current support libraries. It refers to an action bar type and a search callback that are not where it expects them. It drives the message bar, the record-permission dialog and the toolbar scroll behaviour through unclear one-letter members instead of the libraries' public methods. Until it compiles and runs again, no screen works: action bar colours and icons, short and action messages, voice search results and the microphone permission prompt all depend on it. The screens should keep behaving exactly as they do today.

BaseActivity currently declares its action bar locals as ActionBarCompat and imports SearchCallback from a search package. It calls Snackbar.j(...).k() to show messages, reads snackbar.c and writes snackbar.l, sets a field called a on the AppBarLayout params, and builds the permission dialog with b, a.k, c and a(). None of these names say what they do. They are not the public Material, AppCompat or AndroidX API, so this class cannot compile against those libraries, and everything that extends it breaks too.

The root problem is that the code talks to library internals instead of the documented surface. getSupportActionBar() on AppCompatActivity returns androidx.appcompat.app.ActionBar, so every local that holds it should use that type: in setActionBarElevation, setActionBarBackground, setActionBarIconTinted and setActionBarColor. For the other calls I map each unclear call to its public counterpart by what the surrounding code clearly wants. The factory taking a view, message and LENGTH_SHORT or LENGTH_LONG is make, and the trailing call is show. In the permission flow the string argument is the message, the false flag is cancelability, the button with an OnClickListener is the positive button, and the final call builds the dialog, so create().show(). The scroll flags keep the value 21 and go through setScrollFlags, since the comment says that value means scroll, enterAlways and snap.

The search callback now lives in app.listeners, and there its method is onSearch, not onResult. So the speech-recognition branch in onActivityResult should forward the first recognized string through onSearch. The guards stay as they are: the request code must match, the result must be RESULT_OK, data must be non-null, and the list must be non-empty. Other classes that implement or import the old SearchCallback probably need the same rename, and I still need to check them.

The action message needs the most care. The old code reached through the field c to get the content layout's action view. The public way is snackbar.getView(), cast to ViewGroup, whose first child is the SnackbarContentLayout holding getActionView(). I could use only setAction and drop the manual view handling. But the existing code sets text, visibility and a SnackbarActionListener by hand, and that listener runs the screen's action and then dismisses the bar. So I keep that, and replace the writes to the l flag with setAction(buttonText, action) or setAction(null, null), which tell Snackbar whether an action is present. The explicit setOnClickListener comes after setAction, so it should override the listener setAction installs. The outer condition already requires buttonText to be non-empty, so the inner else branch probably never runs. I leave its behaviour as it is.

Nothing else in the class should change meaning. The toast fallback when snackBarLayout is null stays, and so does the ColorResolver lock around the background. I need to add an import for ViewGroup if it is not already there. I also need to check that SnackbarContentLayout still resolves from the Material package, and that the AlertDialog here is the AppCompat one, so setCancelable and create exist with these signatures.

Tests should check several things. A speech result with RESULT_OK and a non-empty list reaches the listener's onSearch with the first entry. A short message shows a Snackbar when snackBarLayout is present and a toast when it is not. The action message shows the button text, runs the given action on tap and then dismisses. The record-permission dialog shows the expected message and cannot be cancelled by tapping outside it. The toolbar params end up with scroll, enterAlways and snap set.